When a search results page opens from an action as a bottom sheet, the header that the action supplies never shows up. The sheet holds only the results list, so the user sees results with nothing saying what they are. The model's documentation says the page shows that header as its title, and at present it does not. The sheet should show the action's header as a title above the results whenever one is given. When no header is given, or the header is blank, the sheet should look as it does today.

Right now onCreateView in SearchV14BottomSheetFragment inflates activity_fragment_container, passes it to BottomSheetHelper.setupBottomSheet with the dialog, and returns it. Nothing reads initModel?.postResultsHeader, so the header the InitModel carries is dropped. The InitModel doc says the page shows postResultsHeader as its title. I will reword that doc so it says the results sheet does this, because the sheet is where the title will now come from.

The plan is to build a ZTextView from the inflater's context, set its text with ZTextData.create using the header, pad it with sushi_spacing_base on the left, top and right and zero on the bottom, and insert it at index 0 of the inflated root. It has to happen before setupBottomSheet, so the helper sizes and peeks the view with the title already inside it. I could have given the fragment's own layout a title slot. That would touch a layout other screens probably share, and a view added in code only when needed keeps the change inside this class. I will use ZTextData type 44, chosen from the existing text styles. I am not sure yet whether the root is a vertical container, so how the title stacks above the fragment still needs a check. The root cast is `as? ViewGroup`, so a non-group root simply gets no title.

There are two edge cases. A null model or a blank header must add no view, and the safe calls with takeIf isNotBlank cover both. The class doc also needs updating to mention the title. A test should open the sheet with a header and assert that the text is shown and sits above the list. A second test should show that a blank header adds nothing.